On the registration e-mail code screen, tapping "Change e-mail" does nothing, so a user who typed the wrong address cannot correct it. The only ways out are finishing with a code sent to an address they may not own, or starting registration over. Tapping "Change e-mail" should return to the e-mail entry screen. There the user can enter a different address, receive a fresh code for it, and finish registration, and the account should end up holding the corrected address.

The e-mail code fragment wires its views to EmailCodeClickListener through an index: 0 for the next button, 1 for the footer, which restarts the countdown and requests a new code, and 2 for the code row, which opens support. The back button on that screen never gets a listener, so "Change e-mail" is inert. I want to add index 3 for the back button in the fragment. The listener's switch should handle 3 by calling navigateUp on the fragment's nav controller. It needs an explicit case with a break, because an unmatched index falls through to the default branch, which touches the view model's mutableResendEnabled.

Navigating up instead of navigating to the e-mail destination keeps the back stack as it was. CreateEmailFragment sits directly beneath the code screen, so going up lands there, and submitting again pushes a fresh code screen. I still need to check that CreateEmailFragment's submit sends a new code request each time rather than reusing state tied to the first address. Both comments describing the index mapping need to mention the new action.

The registration test should drive the real path. After submitting the first address, it waits until a code exists for that address. It then touches the "Change e-mail" text on the EmailCodeFragment screen, fills CreateEmailFragment with a second address, and enters the code issued for that second one. After the password, PIN and main-screen steps, it should still confirm that the account exists and that the password login works. It should also check that the recovery code endpoint for the phone reports the second address, which proves the change actually took effect on the account.